FlyStatusView should stop depending on the generated per-attribute index constants when it reads its custom XML attributes, and should read the array positions directly. statusText and statusType from layouts must still apply as before, including the info-color default when statusType is absent.

Today the constructor gets the attribute array through com.belnovo.diodos.R.styleable.FlyStatusView. It reads the text with the FlyStatusView_statusText index field and the type with the FlyStatusView_statusType field, falling back to 3 (the info color) when the type is missing. The need is to stop relying on those two generated index fields. I'll reference the styleable array through R$styleable.FlyStatusView. That form is unusual and its resolution is unclear, so it needs a build check. I'll read at fixed positions 0 for statusText and 1 for statusType, with inline comments naming each attribute.

The fixed positions are only correct if statusText comes first and statusType second in the FlyStatusView declaration. I still need to check that ordering. Reordering or adding attributes there would silently read the wrong slot. The null check on statusText, the default of 3 and the recycling in the finally block stay as they are. A test should inflate the view with both attributes set and confirm the text and status type. It should also inflate without statusType and confirm the info color is used, which pins down the default of 3.